This use case, which requests field values for a new document, imports from short package names like bt, pt, qt and ws that do not match the real Kotlin runtime and RxJava 3 libraries, and MoreInteractor from an unclear path. Point the imports at the actual packages so the file resolves and compiles against the project's dependencies.

Right now the file pulls KotlinNothingValueException from bt, Function1 from pt, DefaultConstructorMarker and Intrinsics from qt, Single from ws, and MoreInteractor from api.payload. None of those are the packages where these types live. The Kotlin types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, Single belongs under io.reactivex.rxjava3.core, and MoreInteractor is probably under api directly. I'll swap each import for the real package. The other use cases in this area are getting the same mapping, so this file should follow it and not invent a local workaround such as wrapper types.

The body should not need edits if it refers to these types only by their simple names. I still need to check that nothing in it uses a fully qualified ws.Single or a renamed static call, because neighbouring use cases had them. The app.component and app.mapper4 imports and usecase.ParamResultObservableUseCase stay as they are. The real test is that the module compiles and that this use case still emits a Single of the field map as before.